Several UI test classes each carry their own copy of two helpers: one that taps a row on screen by its visible text, and one that starts the app straight on the map as a finished first run would leave it. The copies have drifted apart, for example in how they decide which ancestor to click. The helpers should live in one shared place so every test taps rows and reaches the map the same way.

Right now StartFlowTest has a private clickText. It finds the first visible TextView with the given text under the decor view, climbs parents until it reaches a view where isClickable is true, performs the click and idles. MapTest's tap does the same search but climbs until hasOnClickListeners and has its own find. RouteSettingsTest has its own row and clickRow built on a flat views() list. MapTest and PlaceTest each define a private toMap, and they differ: MapTest's also waits for the user's marker, PlaceTest's only waits for MapFragment. RouteSettingsTest inlines the same start-up inside startOnMap. I'll put row, clickRow and a single find in AppTestBase, using hasOnClickListeners, since that is the condition the route and map tests already rely on. It also avoids stopping on a view that is merely clickable and has no listener. AppTestBase also gets a toMap that sets initSteps, launches, and waits only for MapFragment.

MapTest's tests then call waitForMap themselves, so they still wait for the marker. tap becomes clickRow plus settle. startOnMap sets only the language prefs and then calls toMap. In StartFlowTest, the language picks "Hungarian" and "Arab" switch to clickRow. The language rows probably have click listeners, but that needs a check. The existing assertions on prefs, the relabelled texts, the activity being recreated and RTL layout direction should still pass with the shared helper, and that is the test of this change.